Document generation for a Test Execution (or sub-task Test Execution) lists the wrong child tests. Execution runs are fetched as if the execution were a Test. The generated document should list the Tests that the execution actually contains, one row per test run.

In `getChildIssues`, both the `isTestExecution` and `isSubTaskTestExecution` branches pass the parent issue to `testRunManager.getTestRunsForTest`. They then map each `TestRun` to its `getTestIssueId` and resolve those ids through `issueManager.getIssueObjects`. The parent here is an execution, not a test, so a lookup keyed on the test side is the wrong query for it. The execution's runs should come from `getAllTestRunsForExecution`, which the same test-run manager offers. The comment in the code already states the intent: executions list the tests of their test runs, one row per run. I keep the id mapping and the bulk issue lookup as they are and change only the call that fetches the runs.

The same mix-up appears in other callers that hand an execution to `getTestRunsForTest`. These include neighbour navigation in `TestRunAction`, the defect collection in `DefectServiceImpl`, rank-to-last and the test-set gathering in `TestExecResource`, and the Cucumber check. All of them should switch to `getAllTestRunsForExecution` together.

Edge cases: an execution with no runs should still give an empty list. Two runs of the same test should still give two rows, because the list is not deduplicated. Test Sets and Test Plans keep their link-based branches. A test should create an execution with several tests, generate the document for it, and check that each row matches one of its runs. It should do the same for a sub-task execution.